When the main screen is recreated while a good's detail is open, for example after a rotation or a configuration change, the detail page loses track of which good it was showing. The page comes back without the good's data, such as its title. It should show the same good after recreation, so the user's place isn't lost.

MarketDetailFragment keeps the good's ID only in a plain field that setID fills, and the fragment's comment says init() sends that ID at once. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It never calls setID, so ID is null and the detail can't load the right good. The usual fix is to put the ID in the fragment's arguments Bundle, which the framework saves and restores for me. I could override onSaveInstanceState instead, but arguments also cover a fragment recreated before it ever ran. setID already exists as the single entry point, so it can write the Bundle itself, and callers keep chaining it after the constructor. In onCreateView I read ID back from getArguments() when they aren't null, before the inject call and init run.

The test should sign in and open the detail for "mi1" on a MainActivity. Then it recreates the activity through the controller and settles. After that it looks up the MarketDetailFragment in the fragment manager and asserts that its title still reads "八成新冰箱". If no detail fragment survives, the test fails.